The special-list presenter, which loads the list and handles follow and unfollow, does not read as ordinary RxJava. Each request chain calls unclear single-letter methods and passes scheduler references such as c.h.a_2.b(). It also reports back to the view through onRequestCompleted and onSpecialError, which do not match the callback names the other presenters are moving to (onResult for errors). I want this presenter to use the standard RxJava 1 and RxAndroid calls and those shared callback names. List, follow and unfollow must behave as they do now, including error codes and fallback messages, so the presenter can be read, built and kept in line with the rest.

Each of the three request methods builds the same chain. The call on DataManager (specialNmindex, addSpecial or delSpecial) is followed by .c(new ExceptionHandler()), .b(c.h.a_2.b()), .a(c.a.b.a_2.a()) and a final .b(new BaseSubscriber(){...}). The names are unclear, but the arguments show the intent. The ExceptionHandler goes where a mapping function goes. The first scheduler argument moves the work off the main thread. The second brings results back to the UI thread. The last call attaches the subscriber. So the chain is really map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That is the form I'll write, and it needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'll keep the operator order in this file exactly as it is, with the ExceptionHandler map before the schedulers. LivePlayPresenter puts its schedulers first and the map after. I won't copy that here, because it would move where ExceptionHandler runs relative to observeOn. That is a behaviour change the task doesn't ask for. The three chains repeat the same four steps, and I could pull them into one shared transformer. The sibling presenters (FilmDetailPresenter, NewsWebPresenter) are being written out inline the same way, though. A helper used in only one file would make this presenter the odd one out, so I'll stay inline.

The view calls are the second part. onRequestCompleted becomes onComplete and onSpecialError becomes onResult, keeping the same (String, int) arguments. The codes carry meaning for the view and must survive unchanged: 1 for the list load, 2 for follow and 3 for unfollow. That applies both in showErrorMsg and in the branches where the server answers but reports failure. Those branches fall back to "添加关注失败" or "取消关注失败" when the result is null or its "message" is empty. I'll leave that logic alone. Every callback keeps its mView != null guard, because the view can be gone by the time a response arrives. The successful unfollow path still calls onSpecialMore(page). The list path still signals onSpecialStart in its other branch.

SpecialContract.SpecialCallback probably has to declare onComplete and onResult(String, int), since the presenter now calls them. That interface and every view implementing it (probably an activity or fragment) still need a look so the old methods are renamed rather than left dangling. The project's build also needs RxAndroid available for AndroidSchedulers, which the sibling presenters rely on too.

One thing I'm not touching is the unchecked cast of the onNext result to Map<String, String> and SpecialListBean. Those casts depend on what ExceptionHandler emits, and that is outside this task.

A test should swap in immediate schedulers through the RxJava and RxAndroid hooks and use a fake view. On a successful list load it should check for the list callback and then onComplete. It should force errors and check onResult receives codes 1, 2 and 3 for list, follow and unfollow. For follow and unfollow, a failure result with an empty or missing message should produce the matching fallback text with code 2 or 3, while a non-empty server message should pass through unchanged. A successful unfollow should call onSpecialMore with the same page. A test with mView set to null mid-request should confirm nothing throws.